The event payload classes type their caster, target, unit and source fields as the generic GameObject. Callers that always hold a ResourceBuilding end up casting after every getter. AbilityUseEvent and its sibling events should carry ResourceBuilding directly, so handlers get the concrete type without casting.

AbilityUseEvent currently stores its caster as GameObject. Its four-argument constructor, getCaster and setCaster all use that type. Ability, level and slot are unaffected. Handlers that need building-specific state have to downcast. I want the field, the constructor parameter and both accessors to use ResourceBuilding, and the GameObject import to become a ResourceBuilding import. I am not adding a generic type parameter or a second field. That would leave the pooled event harder to reuse, and every sibling event is getting the same concrete narrowing.

Narrowing the type is a source-incompatible change. Any code that passes a plain GameObject or some other subtype into the constructor or setCaster stops compiling, so I still need to look at every construction site and at the event pool's reset path. TargetEvent, DurationEvent, ToggleEvent, UnitEffectPair, GroupEvent and the EventFactory creators move in step. A test should build an AbilityUseEvent with a ResourceBuilding and check that getCaster returns that same instance unchanged, together with the ability, level and slot values.